Tracking events reach the backend in the wrong shape. The field called session id carries the logged-in user's id, and the tracking session id travels under a separate name. Each event goes out as a loose map with no envelope: no per-event unique id, no OS, device type, app version or install source, and the event time is not a millisecond timestamp. Events should go out as the structured interaction request the backend expects. Session id should mean the tracking session and the user id should be its own field, so analytics can join and dedupe events reliably.

Right now the repository builds a `TrackInteractionParamsRequest.Data` per action, then stamps `sessionId` from `sessionRepository.getSession()?.id`, `trackingSessionId` from the local data source and `appInstanceId` from `analytics.getAppInstanceId()`. Inside the deferred block it adds `eventDate = timeProvider.now()`, and in `flatMapCompletable` it sends `data.serializeNulls()` as a flat params map through `trackInteractionV2Json`, dropping the response with `ignoreElement()`. The backend wants a different contract. The tracking session id goes in `sessionId` and the user's session id goes in `userId`. Event time is epoch millis in `timestamp`. The payload is wrapped in a request carrying `action`, `data`, a `uniqueId` and a `MetaData` block.

I keep the existing deferred pair of name and data, so the timestamp is still taken when the request is subscribed, and I build the envelope in `flatMapCompletable`. The metadata takes the OS from `buildUtils.sdkInt` prefixed with "android ", plus device type and version name from `buildUtils` and the install source from `deviceUtils`. So both need injecting here, if they aren't already.

Several other things need a look. Probably the request class gains `userId`, `timestamp` and `MetaData`. I need to confirm that `microserviceApiProvider()` returns an API whose `trackInteractionParams` yields a Completable. Adding the booking and IDV session ids per action group belongs in the separate mappers. The inner comment still talks about `eventDate` and should be reworded.

There are edge cases. The UUID is minted in the same per-subscription path as the timestamp, so a retry sends a new `uniqueId`. `currentTimeInMills` is read twice, once for the data and once for the metadata, so the two values can differ slightly. Tests should pin the session id to the tracking session id and the user id to the session id. They should also check that the metadata fields come from the build and device utils, that `uniqueId` is non-empty, and that resubscribing stamps a fresh timestamp.